Several names in the main activity and the note list adapter are misleading, and they slow down anyone reading the checklist and speech code. The check for whether speech is active carries a stray "2" suffix. The helper that applies a text-appearance style to a view is named as if it displayed something. The checklist handlers call the whole note "sentence" and the text from the current line onward "newline". A file variable has a leading underscore, and the adapter's search-hit index list is simply called "list". Rename these so each name says what it holds or does, with no change in behaviour.

Right now the activity's static accessor for the speaking flag is called isSpeaking2. It only returns ma.speaking, and the sentence-speaking task and SpeechMonitorTask poll it in their loops. Nothing suggests a first version that the "2" sets it apart from. The helper showTextAppearance calls setTextAppearance with a style resource and picks the form by Build.VERSION.SDK_INT. It shows nothing, it applies a style, and the font-size setup calls it for the probe TextView and for noteEditor. In the checklist code (toggle, remove, insert, continuation, and the handler that strips a "[ ] " or "[×] " prefix), the full editor text goes into a local named sentence. The substring starting at findLineStart is named newline, which reads like a line-break character rather than the line being examined.

The fix is a pure rename: isSpeaking2 becomes isSpeaking, showTextAppearance becomes applyTextAppearance, sentence becomes text, newline becomes line, _file becomes file in the temp-file writer, and setSpeaking's parameter b becomes speaking. I could have added new methods and left the old names as forwarding aliases. There's no reason to keep the confusing names around, though. I still need to check for callers outside this file, and those must be updated together. isSpeaking is public static and may well be used by a helper class. applyTextAppearance is public final.

Before renaming isSpeaking2 to isSpeaking, I need to be sure nothing in MainActivity already declares a static isSpeaking(MainActivity). Otherwise the rename collides. The speaking flag itself is a field and doesn't clash with a method name, but that needs a quick look. Inside the checklist methods, renaming the local to line is fine as long as no other local or field named line is in scope there, and no other text local either. Those blocks are self-contained, so it probably holds. In the temp-file method, naming the local file is fine unless a field called file exists, in which case the local would shadow it. That is harmless here because only the local is used.

In the adapter, the public field list becomes searchList. The constructor parameter already has that name, so the assignment needs this.searchList = searchList, or it would assign the parameter to itself and leave the field null. getView's background test switches to searchList != null && searchList.contains(position). Since the field is public, I need to grep for anything else reading adapter.list, probably in the activity's search code, and update it.

The edge cases in the checklist logic must come through untouched. That covers the empty-text branch inserting "[ ] ", the text.length() < 3 early return, the line.length() == 3 || line.charAt(3) != ' ' test, and the lineStart == 0 delete. I will only change identifiers and leave comparisons and offsets alone.

Tests should confirm behaviour is identical. Toggling "[ ]" and "[×]" at line start still works. Inserting a checklist prefix into an empty note still works. Continuation sets checklistPending only for lines beginning with "[ ] " or "[×] ". Speech loops still stop once setSpeaking(ma, false) is called. Search hits in the adapter still get the highlighted background, which is the case that would break if the field assignment were wrong.